The walkthrough beep timer misbehaves when the UI resets or restarts a countdown at the same moment a tick fires. Ticks run on the timer's own thread, while resets, starts and listener changes come from the UI. When these overlap, the countdown can end up with a stale or wrong remaining time. A freshly started timer can be stopped or lost, and a listener that has just been replaced can still receive a tick. Reset, start, listener changes and ticks for both countdowns should behave as if they happen one at a time. The displayed countdown and beep timing must stay reliable.

Each countdown keeps a Timer reference and a remaining-time field. startFirstTimer and startSecondTimer create a Timer only when the reference is null. resetFirstTimer and resetSecondTimer cancel and purge any running Timer and restore timeLeft to beepWaitingTime. countdownFirstTimer and countdownSecondTimer run on the Timer thread. They decrement the count, call the listener, and stop the timer once the count is 0 or less. None of this is guarded, yet the UI thread and the Timer thread both touch the same fields.

A tick and a reset can interleave. The reset restores the count and then the in-flight decrement lands on top of it. A tick's stop logic can run after a reset-and-start and act on the new Timer. A listener swap can also race with the null check and the call. The state is compound: a Timer reference plus a counter plus a listener. Making the counters atomic or the fields volatile would not make check-then-act sequences like "null, so create" or "decrement, notify, maybe stop" indivisible.

So I make every method that changes this state synchronized on the instance. That covers the four reset and start methods, the two countdown methods and the two listener setters. One monitor for both countdowns is simpler than a lock per timer. The cost is that the two countdowns serialize each other, and a tick is short, so that is acceptable. The locks are reentrant, so a listener that calls back into the timer on the tick thread will not deadlock. Calling cancel from the UI while holding the lock does not wait for a running task, and a timer stopping itself from inside its task is allowed.

There is a caveat with this approach. The listener now runs while the lock is held. If a listener blocks waiting on the UI thread while the UI thread waits to reset, they deadlock. Listeners need to post their work rather than wait, which still needs a look in the callers. The two getters stay unsynchronized; whether they need the same treatment also still needs a look. The doc comment on countdownFirstTimer should say that resets, starts and listener changes wait for a tick to finish.

A test should pin down a few things. It should fire a reset while a tick is running and check that the count afterwards equals beepWaitingTime. It should also check that a start right after a tick reaches zero leaves a running timer.